On the My Doctor screens, a failed network request does nothing visible. If the device is offline or the server can't be reached, the user gets no message, and the screen looks stuck or empty. Whenever any of these doctor-related requests fails at the network level, the user should see the app's standard network-error alert, so they know to check their connection and try again.

MyDoctorPresenterImpl makes several Retrofit calls, each with a Callback<String>. Every onFailure override in those callbacks is empty, and one holds only a blank line. So a transport-level failure such as a timeout, no connectivity, or an unreachable host is swallowed silently. Each call is also wrapped in an if/else, and its else branch presumably handles the offline case. That means a failure that happens after the request has been sent is the gap.

The simplest consistent fix is to put the same call in all five onFailure bodies: AlertHelper.getInstance().showError((Activity) mContext, …) with the R.string.alert_network_error string. That matches how errors are reported elsewhere and avoids a new abstraction. I could pull it into a private helper, but one line per callback is clear enough. The cast assumes mContext is an Activity. That probably holds because the presenter is built from one, but it's worth checking. It also matters whether the activity is still alive when the callback fires. A test should simulate onFailure for each request and check that the network-error alert is shown once, not skipped.